The offline-assets bridge relies on a project-specific `uri.UriFiles` helper just to turn `file://` URIs into `File` objects, both when deleting a path and when copying a local file into a container. We want to stop depending on that in-house helper and use the standard AndroidX way of converting a file URI. The behaviour of `delete` and the local-file download branch must stay exactly as it is today.

Today the bridge calls `UriFiles.toFile` in two places. `delete` parses the incoming path string with `Uri.parse` and turns it into a `File`. A missing file resolves the promise with true. In the download path, a `file://` URL is converted the same way and then copied with `copyTo(overwrite = false)`, so an existing target raises `FileAlreadyExistsException` and is reported as a failure. AndroidX core already ships the `Uri.toFile()` extension from `androidx.core.net`, which does this job. Switching to it lets the project drop the `uri` helper import here, and probably the helper module itself once nothing else uses it. That needs a project-wide look, along with checking that androidx.core is a dependency of this module.

The one difference I have to weigh is that `toFile()` throws `IllegalArgumentException` for any scheme other than `file`. The download branch is guarded by `startsWith("file://")`, so that is fine, and it sits inside a `try`. `delete` has no such guard. If JS ever passes a bare path or a `content://` URI, it now throws before the existence check, unless the old helper behaved the same way, and that needs checking. Tests should cover three cases: deleting a missing `file://` path resolves true, deleting an existing one removes it, and copying onto an existing target still fails.